Withdrawals submitted from the user withdraw screen send the card number as it is displayed, which is the masked version. The backend therefore gets a card number it cannot use, and the withdrawal is rejected or goes to the wrong account. The request should carry the real number of the loaded card while the screen keeps showing the masked one. Also, entering an amount that is not a valid number, such as a stray dot, crashes the screen on submit. It should instead tell the user the amount is invalid and let them correct it.

The activity keeps shared state in its views. setView puts Utils.hideCardNo of the card number into tvCardNum. The step that builds the withdrawal RequestBean, probably the checkVerificationCode path that posts the withdrawal, reads amount, bank name, holder and card number back from the views. So the "cardno" it sends is the masked display text, and no server can act on that. Separately, the submit handler calls Double.parseDouble(extractNum) twice, once for the balance check and once for the 10000 minimum. It only guards against an empty field, so input like "." throws NumberFormatException and takes down the activity.

For the card number, I could store the raw number in a field when setView runs, or keep it in a tag on the view. The activity already holds list, the loaded cards, and setView is fed from it, so taking list.get(0).getCardno() when building the body is the smallest reliable source. The display stays masked. I'll update the class header and the setView comment so they no longer claim every field comes from the views. The comment should say only withdrawDeposit still reads the masked text. I still need to check whether withdrawDeposit sends that masked value anywhere it matters. Since the submit checks reject "no card" first, list should be non-empty by the time a code is verified. I still need to confirm that list cannot be cleared or reloaded to empty between the code request and its callback, because get(0) would throw there.

For the amount, I'll parse once into a local inside a try/catch. On failure I show a toast asking for a correct amount and return before any dialog or code request. Both comparisons then use that one value. The ordering stays: no card, empty, above balance, below 10000. That keeps the documented examples working. With total_rmb 50000, "60000" still gets the limit dialog, "5000" the minimum dialog, and "20000" proceeds.

Tests should cover several cases. Non-numeric input shows the toast and requests no code. The three example amounts keep their outcomes. The posted body's cardno equals the unmasked number of the first card while tvCardNum still shows the masked form. Bank name, holder and amount still come from the views.